In the open-playlist screen, the add-to-queue icon is wired through a listener and a host callback named for going back (PlaylistBackClickListener, onBackClicked). The names hide what the button does. A maintainer should be able to see at a glance that tapping it appends the playlist to the queue.

Today ViewPlaylistFragment gives addToQueueButton a PlaylistBackClickListener. That listener ends up in the host's onBackClicked. HomeActivity implements that callback by calling appendEntries on currentPlaylist's tracks, and its own comment has to explain that the real back arrow goes back by itself. The back arrow already uses BackPressClickListener, so "back" in the add-to-queue path is simply a wrong name, and it invites someone to wire the wrong button. I'll rename the interface method in PlaylistCallbacks to onAddPlaylistToQueue. I'll give the button a listener named for its job, which forwards to fragment.listener.onAddPlaylistToQueue().

I'm renaming rather than adding a second method alongside onBackClicked, because there is only one meaningful action here. Renaming an interface method breaks every implementer. HomeActivity gets updated, but I still need to search for any other PlaylistCallbacks implementers and remove the old listener class if nothing else uses it. Behaviour doesn't change. A test should check that tapping the add-to-queue icon appends the current playlist's tracks to playQueue and does not pop the back stack.